The debug screen no longer builds. The call that sets up the debug view in the debug activity passes arguments under names the view does not declare. The view, in turn, calls the API environment section with names and callback types that no longer line up with that section. The attempt DAO has the same kind of mismatch when it builds attempt models.

I want the project to compile again with the debug screen behaving as before. That means environment selection, container ports, token login, deep links, config toggles, actions and back navigation should all still work. Developers rely on this screen for everyday testing.

Right now `DebugActivity` builds `DebugView` with `uiModel`, `onDeepLinkUrlChange` and `onDismiss`. `DebugView` itself declares `state`, `onDeepLinkChange` and `onBack`, so those named arguments have nothing to bind to. Inside `DebugView`, the call to `ApiEnvironmentView` passes `model`, `onApiEnvironmentSelected`, `onApiContainerPortChange` and `onApiMoocContainerPortChange`. That section probably now expects `uiModel`, `onEnvironmentSelected`, `onContainerPortChange` and `onMoocContainerPortChange`. Its port callbacks probably take a nullable `Int`, while `DebugView` still declares them as `(Int) -> Unit`. That cannot be handed to a parameter typed `(Int?) -> Unit`. The attempt DAO has the same problem: it calls `toModel` with `elements`, `answers` and `options`, and that mapper's parameters seem to be named `allElements`, `allUserAnswers` and `attemptOptions` now.

I could rename the parameters on `DebugView` so they match the activity's old call, but I prefer not to. `state`, `onBack` and `onDeepLinkChange` read better and are likely what previews or other callers use. `ApiEnvironmentView` sets its own contract, so the caller should follow it. The least disruptive fix is to bring every call site up to the declared signatures. Only the callback types in `DebugView`, `ConfigsView` and `ConfigView` need to change.

For the ports, I will widen `onApiContainerPortChange` and `onApiMoocContainerPortChange` to `(Int?) -> Unit`. A nullable value most likely stands for an empty or unparsable field, for example while the user is clearing it. Because `DebugActivity` passes `presenter::onApiContainerPortChange` and its MOOC counterpart, those presenter functions must accept `Int?`. A reference to a function taking plain `Int` would not fit, so I still need to check the presenter. I also need to decide what a null port means there, either keeping the previous value or clearing it.

For configs, I will narrow `onConfigValueChanged` from `Any?` to `Any` in `DebugView`, `ConfigsView` and `ConfigView`. A config parameter's new value should never be null, and a presenter method that still accepts `Any?` stays compatible, since function parameters are contravariant. I need to check that no branch in `ConfigView` passes a nullable value. A text or numeric config with an empty input is the likely case to look at. The remaining callbacks keep their types, and `onBack` still maps to the activity's `finish`.

Beyond the visible file, the presenter port handlers and `ApiEnvironmentView`'s declaration need a look, along with the three `toModel` calls in the attempt DAO. The main check is that the module compiles. Beyond that, I would like a UI or presenter test showing that clearing a port field sends null through to the presenter without crashing, and that a typed port arrives as its integer. A second test should check that toggling a config delivers a non-null value. For the DAO, an existing read-path test should confirm that attempts still come back with their elements, answers and options attached.